When a memo is opened from the launcher rather than from a home-screen widget and then saved, the widget receiver still treats the result as a widget update, even though no widget exists. That case should be skipped: there is nothing to refresh or record.

The receiver in IMWidget reads appWidgetId from the intent with INVALID_APPWIDGET_ID as the default. Today it then goes into the update branch whenever extras are present. It reads the memo name, calls IMApp.init and goes on to update and store things for that id. A memo started from the launcher has extras but no widget, so the branch runs against an invalid id. It probably writes a preference entry or pushes an update for a widget that does not exist.

The simplest guard is to require a valid appWidgetId next to the existing extras check, and I will note why in a comment. I am not filtering on the memo name, because the id is what marks a widget context. The widget test should write a memo from a launcher start, return RESULT_OK and idle. It should then add and configure a real widget and check that the widget flow behaves normally afterwards.